On the asset screen, the product tabs are supposed to be built from the top-products list. The screen has no way to know when that list has arrived, so the tabs cannot be built at the right moment. Recommendations beyond one page of four also need a second page. The max-yield lookup must use the annualized-yield call.

Today the top-list request's success handler clears `topList` and refills it from the response, but it signals nothing. Anything built from `topList` has to guess when the data is there. I'll add an `ObservableBoolean` that is set to true right after `addAll`, so the screen can observe it and build its tabs then. I could turn `topList` into an observable list instead, but clear followed by addAll would notify twice, the first time with an empty list. A single ready flag is simpler. One edge case needs checking: `ObservableBoolean` only notifies when the value changes, so a later successful reload will not notify again. The screen should treat the flag as a first-load signal. A failed request leaves the flag false.

I also need a `hasMoreRecommend` flag. The screen sets it when there are more than four recommendations, and then shows a second page. Separately, `loadMaxYield` must call `getMaxAnnualizedYield`, probably renamed on `FinanceAdvApi`. The Draw and Manager view models make the same call and need the same update. Tests should pin down three things: the ready flag starts false, it turns true after a successful load with `topList` matching the response, and it stays false on error.